Share links whose password contains a colon, or in trojan and vless links a percent-encoded character, are imported with the wrong credentials. For Shadowsocks links, a password such as "p:ss" is cut at its first colon, so the node keeps only part of it. For trojan and vless links, a password or id carrying an escaped '@', '%' or similar is decoded twice and comes out altered. Imported nodes should keep exactly the password or id the link carries, so that they can actually connect.

The Shadowsocks branches decode the base64 user part and call split(":") on it. They then take element 0 as the method and element 1 as the password, so anything after a second colon is dropped. The fully base64 form has the same problem. There the decoded text is "method:password@host:port", and the code reads decodeArr[0] as the method and decodeArr[2] as the port. A colon inside the password shifts the port position and breaks the whole parse. Trojan and vless read uri.authority, which Android's Uri has already percent-decoded, and then run URLDecoder.decode on the part before '@'. That decodes the value a second time. A literal '%' or '+' in the decoded text then gets mangled. A decoded '@' in the password also makes split("@") cut in the wrong place.

For the two "base64@host" branches, split(":", limit = 2) is the simplest fix. The method name never contains a colon, so everything after the first colon belongs to the password. The fully base64 form needs a different approach, because the colon between host and port comes last. I split on every colon, keep the first piece as the method and the last as the port, and join the middle pieces back with ":". Later code still sees a three-element list, so its use of indexes 1 and 2 does not change. One open point: a bracketed IPv6 host would contain colons of its own, and joining would pull them into the "password@host" piece. Whatever splits that piece on '@' probably still gives a sensible host, but I should check that.

For trojan and vless I switch to uri.encodedAuthority and decode the user part once with URLDecoder. An encoded '@' then stays encoded until after the split. URLDecoder also turns a raw '+' into a space. That matches how links are usually produced, but it is worth keeping in mind.

Tests should cover several cases. An ss link whose password holds one or more colons, in both the "base64@host:port" form and the fully encoded form, should yield the full password and the right port. Trojan and vless links with %40 or %25 in the password or id should come out decoded exactly once.